On the RVG Anrechnung (fee-credit) rate page, the currency symbol shown with amounts is always the euro sign, even when the invoice uses another currency. The symbol should match the invoice's temporary currency, the same one the Streitwert amount control already uses. Otherwise the displayed figures are labelled with the wrong currency.

In GebuehrRVGAnrechnungSatzPage, m_währung_zeichen is a final field fixed to " €". SetStreitwert already passes RechnungVerwaltung.GetTempWährungIso() to m_währungControl, so the Streitwert combo follows the invoice currency. The suffix used for the other amounts does not, which is the mismatch. I'll drop the final modifier. At the start of SetStreitwert I'll recompute the symbol from that same ISO code through LaenderInfo.GetWährungZeichen and keep the leading space, so the formatting stays as it is. I set it there, before anything else, because that is where the page picks up the currency. Any later display that appends the symbol then sees the current value.

The euro initializer remains as a fallback for anything shown before SetStreitwert runs. I still need to check whether other code uses m_währung_zeichen before SetStreitwert is first called. I also need to check what GetWährungZeichen returns for an unknown or empty ISO code, since a null would render as "null". A test should set a non-euro temp currency and check that the wert label's suffix is that currency's symbol, not €.